The favorite session list screen leaks database resources. For each event it opens a new child session cursor and never closes it. When the fragment detaches, the database helper is released only if the group query ran. Reopening the screen repeatedly piles up open cursors and helper references, which wastes memory and can trigger cursor-leak warnings. Every cursor and helper acquisition should be released once it is no longer needed.

In the loop over events, each pass runs a raw session query through sessionDao.queryRaw, takes the AndroidDatabaseResults from the CloseableIterator, and assigns its raw cursor to the childCursor field. After the sessions are copied into children, nothing closes the iterator or its cursor. The next pass overwrites childCursor, so all but the last cursor are lost for good. onDetach does not close childCursor either. onDetach also calls OpenHelperManager.releaseHelper() only inside the groupCursor null check. If the helper was obtained in onAttach but the group query never ran, the helper reference count is never decremented.

The fix for the children is to close childIterator right after the while loop that reads the cursor. Closing the iterator closes the underlying cursor, and this is tied to the scope where the iterator is created. The alternative the code suggests, closing childCursor in onDetach, would only ever catch the last cursor, so I don't use it. In onDetach I move the releaseHelper call outside the null check so it always balances the onAttach acquisition. The groupCursor close stays conditional. The loop body is not wrapped in try/finally, so an exception during reading would still leak that one iterator. A test should check that repeated attach and detach cycles leave no open cursors and that the helper count returns to zero even when no group query ran.